After a message is submitted on the case message form, the submit button stays disabled, so a failed attempt can't be retried. A successful submit can also leave duplicate message-list screens stacked up behind it. Retrying should be possible, and Back should behave sensibly.

In onPostExecute of the submit task, the form hides dialogLoading and then checks the JSON result. On success it starts EmrCaseMsgListActivity with the emrCaseEntity extra and calls finish(). Nothing re-enables submitBtn there. Probably the button is disabled when the request starts, so after a null response, a non-"1" code, or an exception, the user has no way to submit again. I'll re-enable it right after hiding the dialog, before the try block, so every outcome covers it. Re-enabling on success does no harm because the form finishes.

The list screen is most likely what opened this form. Starting a fresh instance on success would stack a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one forward instead, with the new intent. Whether the list refreshes from that intent still needs a look, since a reused instance may get onNewIntent rather than onCreate. A test should check that the button is enabled after a failed response, and that Back after success does not land on a duplicate list.